Our view models and helpers use inconsistent names for the same shared utilities: the base view model class, string helpers, resource lookups and precondition checks each go by more than one name. The markup label view model should follow the consolidated naming, so it builds against the unified base class and resource-string helper like its siblings.

MarkupLabelViewModel currently extends ViewModelBase and resolves its empty-title placeholder with getString(R.string.eaf_none) inside updateDisplayTitle. The other markup view models (detail, layer, layer list, color picker, color, tool palette, summary) are moving to BaseViewModel, and AttributeViewModel now calls getString2 for its fallback text. So this class has to switch to BaseViewModel and call getString2 as well. Otherwise it stays on a name the rest of the code is leaving and probably stops compiling once the old class goes away. I keep the StringUtils.isEmpty check as it is. The consolidated StringUtils still has isEmpty, and it still treats null as empty.

Nothing about behaviour should change: a null or empty title still shows the eaf_none string, and any other title shows as given. After that, notifyPropertyChanged(BindingKeys.displayTitle) still fires. A test should pin that down for null, for "", and for a real title. It should also check that whitespace-only text is not treated as empty, because isEmpty is not isBlank.